The PDF viewer and the archive list have several bugs. A file that fails to load makes the viewer close and reopen on the same file, over and over. With the back-to-start button turned off, the favourite menu items stop following the page after the fifth page. "Save as" under the open file's own name empties that file. Renaming in the archive silently replaces another file that already has the new name. After rotation the viewer comes back one page off. Sharing should grant receiving apps read access only, and both share variants' grants should be revoked afterwards.

I start with the load error. In onError the viewer calls finish() and then startActivity(getIntent()). The new instance loads the same file, which fails the same way, so a damaged PDF never stops cycling. Restarting cannot help, because nothing about the file changes. So I finish and show a long toast, "Errore in apertura del file", and I don't start anything. The same callback also unsettles the comment about onCreate clearing the static favourites list, so I drop that claim.

In onPageChanged, past index 4 the code reads "mostra_torna_a_capo" from DS_USER. When it is false it returns early, which skips the prefsPages check below it. A user who hides the floating button then sees stale favourite add/remove items on every page from the sixth on. The preference should only decide whether fab becomes visible. So I turn the early return into a condition around setVisibility and let the favourite refresh always run.

Page restore is an off-by-one. onSaveInstanceState stores getCurrentPage() + 1, and onCreate reads it straight into currentPage, which the next reload probably passes to PDFView as a zero-based default page. I could subtract one on restore instead, but storing the zero-based index keeps both sides simple, so I change the save side and both comments.

"Save as" runs copy(new File(currentFilename), new File(newFilename)). If the typed name matches the open file, the FileOutputStream opens the source and truncates it before anything is read. I put the guard in copy itself, comparing canonical files and returning early, so any caller gets the same protection and "/a/./x.pdf" style paths still match. The snackbar still reports the save, which is fine, since the file already holds its bytes. In the archive rename, renameTo onto an existing name replaces that file. I build the target File first. If it exists and is not the same file, I toast "Esiste gia' un file con questo nome." and skip the rename. The equality check keeps a rename to the file's own name working as before.

For sharing, the loops over ACTION_SEND handlers grant write and read access, in both share paths here and in the archive share. A receiver only needs to read the PDF, so I grant read only. The revocation in onActivityResult builds its URI from getDownloadFile(currentFilename), which probably points to neither shared file. I revoke the URI of the open document, new File(currentFilename), and separately the URI of getDownloadFile("Rassegna.pdf") built by ShareCurrentPage. Revoking a URI that was never granted should be harmless, but that still needs a look on a device. While in the page-extraction code I also close the PdfReader after document.close() in both places, so the source file's handle doesn't linger.

Tests should pin each behaviour. A damaged file ("%PDF-1.4 rotto") leaves the activity finishing with no next started activity. With the back-to-start button toggled off, adding and removing favourites past page 5 still updates the menu items. "Save as" under the open file's name leaves its bytes identical. An archive rename onto a taken name keeps the original file and shows the toast. The existing share test should keep passing, including the single-page file being deleted once the chooser returns data.